The test sources are hard to read because they are full of one-letter local and parameter names: `a` for activities, `b` for found buttons, `m` for menus, `p` for lambda arguments, and numbered names like `message2`. The Diagnosis menu fragment test also casts the Robolectric application to the concrete `C90Application` class, even though it only uses it as a plain context. The wanted outcome is test code with descriptive names and no needless dependency on the concrete application class. Test behaviour should stay exactly the same.

In DiagnosisMenuFragmentTest, the `app` field is declared as `C90Application`. `setUp` casts `RuntimeEnvironment.getApplication()` to that type. The field's use in the hunks is `PreferenceStore.getInstance(app, "shared_file")`, which needs only a Context. I should check the rest of the class for any call specific to `C90Application`. If there is none, I can declare the field as `android.app.Application` and assign `getApplication()` directly. That lets me swap the `C90Application` import for `android.app.Application`. It also means the test no longer fails with a ClassCastException if the configured application class ever changes.

The other problem is naming. The `grid` helper takes `Activity a`, and the recursive `button` search keeps its result in `b`. I'm renaming these to `activity` and `found`. I'm also doing the same pass in the other test classes so the style is consistent. LoginActivityTest uses `a` as both a parameter and a local; it becomes `login`. DialogsTest's `menu` helper uses `m`, which becomes `menu`. Its dialog callback uses `p`, which becomes `selected`. `message2` becomes `againMessage`.

I need to watch for shadowing. Inside the static `menu(...)` method, naming a local `menu` is legal Java, because methods and variables live in separate namespaces. Lambda parameters must not clash with enclosing locals, so `selected` has to be a new name in that scope. `againMessage` is captured by a lambda, so it must stay effectively final, and it does. None of this changes logic. The proof would be that the existing tests compile and still pass unchanged, with no new assertions needed.